The lazy-evaluation and effect types in this code go by opaque short names such as a.e.c.a_2, a.e.d.a and a.e.b_2.a_2.a_3. This makes the code hard to read and maintain. Every reference should use the readable lazy API already in the project, and behaviour must not change.

FontSetupThunk subclasses a.e.c.a_2, a thunk base type. Its call() wraps this.outer.outer.root with a.e.d.a and lifts the result through FreeMonads.ReaderMonadInstance. The root field is read only when the thunk runs. The other classes have the same problem. ParseResultFn, QueueEval and the cookie reader use a.e.b_2.a_2 for effect functions, a.e.c for lazy values and the a.e.d helpers for construction. The project already has app.lazy.Lazy, Lazy.LazyThunk, Effect.Fn and Lazies, so I am moving every class onto those names in one pass. Doing it file by file would leave mixed types that no longer line up.

Here the work is two swaps. The base class becomes Lazy.LazyThunk. a.e.d.a becomes Lazies.now, because it wraps a value that already exists and forces nothing, which matches how the other files use now for plain values like "". A test should confirm that FontSetupThunk still returns the lifted action for the current root and still reads root only when call() runs.